When a downloaded update fails its md5 check, the APK file is deleted, but its download record stays in the database and still points at a file that no longer exists. Later code that trusts that record can misbehave. A failed check should leave neither the file nor the record behind. Two other behaviours should also be pinned down by tests. The service's own install call should open the system installer. An update answer whose entry lacks an md5 should offer no update at all, because such a download could never be verified.

Today the download thread compares the finished file's md5 with the expected one. On a mismatch it deletes the file and leaves the database entry for the package alone. The existing bad-md5 test depends on that gap. It reads the download path back from `DBManager.getInstance().getDownloadInforFromDB(PKG)` to check that the file is gone, so it would break the moment the record is cleaned up. A stale record is the real bug. Anything that later looks up the package sees a download that seems to exist but has nothing on disk.

In `DownloadThread`, the fix is to call `deleteDownloadInfo` for the package on the mismatch branch, next to the file deletion. I'm clearing the record at the point of failure rather than having readers check that the file exists. The thread is the one place that knows the check failed. While I'm there, the `RandomAccessFile` is opened inside the try and never closed, and the connection is never disconnected. I'll hoist the file variable out of the try and close both in a finally block, so retries and failures don't leak handles.

The bad-md5 test has to change with this. It will take the path from `found[0]` instead of the database, then assert that the file is gone, that the record is null, and that no activity was started. The happy-path test should also call `DownloadManagerService.installApk` directly and check that the started activity carries the same data URI as the expected install intent. That covers the service's entry point as well as the thread's.

For the missing-md5 case, the test resets `found` to null first. It then posts a what-1 message to the service handler whose "updateinfo" string has a complete-looking entry with no md5, idles the looper, and asserts that `found` is still null. I still need to check how the service parses that answer. If it currently accepts an entry without an md5, the parsing has to reject it. The test itself stays independent of the network.